The teacher's course list screen has local variable names that mislead anyone reading it. The layout manager is named as if it belonged to an order/commodity list. The list built from each response page has an unclear name. The value read from "last_page" is held in a variable called `total`, although "total" is a different field already shown as the course count. The parsed future date is called `d2`. This is a rename-only cleanup so the paging logic reads correctly. Nothing may change at runtime: loading, refresh, paging and the date calculation must behave exactly as before.

The screen sets up an XRecyclerView with a LinearLayoutManager. The variable for that manager is `linearLayoutManagerOrderCommodity`, which is probably left over from an order/commodity list and is wrong here. In the response handler I parse `data.getJSONArray("list")` into a temporary list called `infoitemInfo`. On page 1 I clear `kechengBeanList`, then append. I then read `data.getString("last_page")` into a variable named `total` and turn off load-more when it equals the requested page. The trouble is that a few lines earlier `data.getString("total")` feeds the "课程数量" label. With two different meanings of "total" so close together, it is easy to misread the paging check as a comparison against the item count.

The fix is to rename, not restructure. The layout manager becomes `linearLayoutManager`, the per-response list becomes `pageItems`, and the last-page value becomes `lastPage`, so the `setLoadingMoreEnabled` condition reads as what it does. In the helper that adds 30 days to a Calendar and parses the result back, `d2` becomes `date`. I could also tidy the string comparison `""+reqPage` or the empty catch around `format1.parse`. I leave both alone so that nothing changes in behaviour.

All of these are method-local, so I only need to check that every use inside each method is updated and that no new name clashes with another local or a field in scope. In particular, `date` must not collide with another variable in that helper, and `lastPage` must not shadow a field. The comparison against `""+reqPage`, the clear on page 1, and the `refreshComplete`/`loadMoreComplete`/`notifyDataSetChanged` calls stay exactly as they are.

Since nothing should change at runtime, there is nothing new for a test to check. At most, a regression check should confirm three things: page 1 replaces the list, later pages append to it, and load-more turns off when `last_page` equals the requested page. The helper should still return the millisecond timestamp for the date 30 days ahead. A clean compile is the main check here.